The recent-circles screen still depends on the old networking classes and on scheduler calls with unclear names like c.a.i.a_2.b(). The other circle and user screens are moving to the shared app-level API package. This screen should move too, so it uses the same client, event identifiers and observer as those screens. Networking work should run off the main thread, and results should arrive on the main thread with readable scheduler calls.

Today loadRecentCircles calls ApiClient.circleApi().getRecentCircles(1, 5). It subscribes on c.a.i.a_2.b(), observes on c.a.a.b.b_2.a(), and hands the result to a ResponseObserver tagged EventType.RECENT_CIRCLES. getMessage then filters the EventBusHelper.Event by that same type, parses data only when the code is 0 and the data is non-null, and ignores failures. The sibling activities (MyCircleListActivity, AllCircleActivity2, CustomHomePageActivity, MyAddUserListActivity) are switching to the app.api package. If this one keeps pointing at lib.base.core.net, the event type constants can drift apart, and the scheduler names stay unreadable.

I swap the imports to ApiServices, EventBusHelper, StepCounter and ObserverFactory from app.api. The request and the handler both change to StepCounter.RECENT_CIRCLES, because the producer and the consumer must match or the list never fills. For the schedulers I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, the way the sibling files will. That keeps the change consistent and avoids extra imports. getMessage keeps its Event signature and its success and null checks. The fixed page arguments 1 and 5 stay as they are. Still to check: StepCounter really defines RECENT_CIRCLES, and app.api's EventBusHelper.Event still exposes getType, getCode and getData. A test should pin down that a successful RECENT_CIRCLES event fills the adapter, and that a non-zero code leaves the list unchanged.